The dealers' data and the market sentiment survey's data cannot be obtained through dependency injection. Their repositories are not registered in the configuration module. Screens and services that need them should resolve them like the base URL and checkout repositories do.

ConfigModuleDeclaration currently registers BaseUrlRepository and CheckoutRepository as singletons with singleOf and bindImplementedInterfaces. The comments say those had not been registered elsewhere. DealerApiRepository and MarketSentimentSurveyRepository seem to be in the same situation. Any consumer asking Koin for them, or for an interface they implement, would probably fail at resolution time. I'll add the two registrations the same way, as singletons bound to their implemented interfaces. One shared instance fits repositories that cache state. A factory would hand each consumer its own copy.

I still need to check a few things. Are either of these registered in another module? If so, a second definition could clash. Can Koin satisfy their constructor dependencies? Do they share an interface with another binding, which would make interface resolution ambiguous? A test should start the module and resolve both classes, plus their interfaces. It should also confirm that repeated resolution returns the same instance.